The grill adapter depends on two imports whose names are unclear: a lifecycle type called `v` and a view-lookup helper `b_2.q` taken from an internal Google Play services package. That makes the adapter hard to read and fragile to build. It should use the standard AndroidX LiveData and view-binding lookup APIs, matching the other adapters and bindings, with no change in behaviour.

The adapter takes `playerStateLD` typed as `androidx.lifecycle.v`, which is an unclear name. The KDoc says this same instance is passed to every PlayerViewHolder and GrillPlaybackViewHolder the adapter creates. `requireChild` finds a required child with `b_2.q(id, root)`, which comes from an internal gms package, and throws a NullPointerException naming the resource when the child is missing. The sibling adapters and bindings are moving to `MutableLiveData` and `ViewBindings.findChildViewById`, so I'll do the same here.

To keep the rest of the file unchanged, I'll import `MutableLiveData` under the alias `v` rather than rename every use. `MutableLiveData` is generic, so the constructor parameter becomes `v<*>`. That star projection is the edge case: any code that writes into `playerStateLD` can't set a value through `v<*>`. The view holders that receive it probably need a look to confirm they accept a `MutableLiveData<*>` or only observe it. `findChildViewById` takes its arguments in the opposite order, root first and then id, so I have to swap them. The null check and the error message stay the same. A test should inflate a row layout that is missing a child and check the "Missing required view with ID" message. It should also check that the adapter accepts a real MutableLiveData.